The menu item rows under "popular near you" details can crash when an item's image list is null and it has a symbol, because the veg/non-veg symbol check reads the list's size without guarding it. Recycled rows can also keep showing an earlier item's symbol or food photo when the new item has none. Each row should show only its own item's images and never crash on missing data.

In PopularNearYouDetailsMenuItemViewHolder, the symbol block checks item.getSymbol() != null and then calls item.getImages().size() straight away. The comment even says getImages() must not be null there. So an item with a symbol but a null image list throws. The food-photo block already null-checks getImages(), and I want the symbol block to match and treat a null list as empty. The other gap is that neither block does anything when its condition fails. Since this is a recycled view holder, ivVeg and ivFood keep whatever Glide last loaded into them, so a row with no images shows stale pictures from another item.

I add the null check and give both blocks an else branch that calls Glide.with(context).clear(...) on the matching ImageView. Clearing through Glide, rather than just setting the drawable to null, also cancels any load still running for the recycled view. That load could otherwise finish later and overwrite the row. Tests should bind an item with a symbol and null images and expect no crash and an empty ivVeg. They should also bind a full item and then an empty one to the same holder and check that both views end up cleared.